The Africa feed item and the Radio station model each copy the same five fields (title, description, author, image URL, video URL), their getters and setters, and their own Serializable declaration. Every change has to be made twice. Both should share a single definition while still being passed to the player screens under "videoData".

Right now Africa implements Serializable directly. It declares title, description, author, imageUrl and videoUrl as private fields, each with its own getter and setter. Radio repeats this line for line. I want both to extend one base, Video, and keep only their empty constructors. The bodies are identical, so an interface would still leave the fields duplicated. Keeping the two subclasses, rather than collapsing them into one class, means adapters and call sites that name Africa or Radio keep compiling.

Video must carry the same getter and setter names, and it must be Serializable itself. If it is not, the "videoData" extra read in PlayBeroActivity and the other player screens breaks at runtime. The hierarchy also changes the serialized form, and no serialVersionUID is declared. State saved by an older build probably won't restore, so restore paths need a look. A test should set all five fields on an Africa instance, round-trip it through Java serialization, and check that the getters return the same values and the object still casts to Africa.